ChatErrorListener2 and the other request error listeners implement an interface named b.b.a.s.a_2 with a method a(b.b.a.x). That form is unreadable, and it does not match the Volley error-callback API used elsewhere. They should read and behave as standard Volley error listeners, still showing the same error toast.

Right now ChatErrorListener2 implements b.b.a.s.a_2 and overrides a(b.b.a.x error). The body only shows a short Toast with error.toString(), using the application context from ChatActivity. Unlike ChatErrorListener, it has no progress dialog to dismiss. The type names are unclear and say nothing about their role. The new LoginResponseListener is written against Response.ErrorListener and VolleyError, so the request code probably expects that contract. I'm switching ChatErrorListener2 to implement Response.ErrorListener with onErrorResponse(VolleyError), keeping the body exactly as it is.

The sibling listeners need the same change: ChatErrorListener, NewSmsErrorListener, NewPackErrorListener, ProfileErrorListener, ReportTotalErrorListener and InterFlRequestErrorListener. Otherwise the types won't line up wherever the requests are built. Each one keeps its own behaviour, including whether it dismisses a dialog and its toast text, such as the "VolleyError:" prefix in the pack listener. Any remaining references to b.b.a.s.a_2 or b.b.a.x in the activities still need a look. A test should pass a VolleyError into onErrorResponse and check that the toast text is error.toString(), and that no dialog is touched for ChatErrorListener2.